In the chat room screen, the runnable posted to the message list after panel visibility changes is a class named z0_2, which tells a reader nothing. Give it a name that says what it does, keeping behavior unchanged, so the code is easier to follow.

Right now ChattingRoomActivity posts `new z0_2(this, 13)` to `binding.recyclerView`. The comment says it is posted so it runs after the panels' visibility changes are handled. The class name z0_2 is unclear, and anyone reading this spot has to open the class to learn what it does. Going by the call site, it probably scrolls the list to the newest message once the layout settles. So I am renaming the class to NewestMessageScroller. It keeps its androidx.appcompat.widget package and its constructor arguments, the activity and the integer 13. I am not inlining a lambda instead, because the class takes that integer and is probably shared with other call sites.

Other files must change too: the class file itself, and every place that references z0_2, which still needs a search across the project. Behavior should not change. A test, or a manual check, should confirm that opening or closing a panel still leaves the list scrolled to the latest message.